The ring-out test (PHONE-3) does not start the way a user does. It registers a fake main service that claims the core's main board is ready, then builds the ring-out screen straight from a hand-made intent carrying the peer number. Because of that, it never checks that a ring-out the core reports actually opens the screen. The test should follow the real path: a user signs in from the launcher, goes to the Phone tab, and the core reports a ring-out. Only then should it check the screen's peer, its progress and its closing.

Today the test registers its own IServiceModule with BridgeRouter in a @Before method. That module maps IMainService to a ReadyMainService, a ZmMainServiceImpl subclass whose isMainBoardInitialized always returns true. The test then makes an Intent for SipInCallOutActivity with a "peer_number" extra and hands it to Robolectric.buildActivity. This proves the activity can render a peer and progress once someone launches it. It proves nothing about who launches it or whether that launch happens at all. The intent shape is my own guess inside the test, so if production code named the extra differently, or never started the activity, the test would still pass.

The need is a test that starts where a user starts. The sibling tests I am moving at the same time, such as PbxSmsPageTest, PhonePbxPTTFragmentTest and the SMS notice test, are dropping their BridgeRouter stubs. In their place they use SignInSupport.openMainTabs(), which signs in from the launcher and returns the IMActivity with its main tabs. SignInSupport.closeMainTabs() is the teardown. I will follow the same shape so all these tests share one way into a signed-in app, instead of each one faking readiness in its own way.

The flow is this. Call openMainTabs. Find the "Phone" tab inside R.id.navigationTabs using findViewsWithText, click it, and idle the main looper so the phone tab fragment is attached. Next, act as the core: call ISIPRingOutMgrEventSink.getInstance().OnRingOutActionResult with a serialized PhoneProtos.RingOutParam whose callPeerNumber is +14085550100. The app should then start SipInCallOutActivity. I could build that activity myself again, but then the hand-made intent problem comes back. So instead I read the started-activity queue from the shadow application and use that intent.

The queue will also hold activities the sign-in started along the way, so I can't just take the first entry. I loop on getNextStartedActivity and skip every intent whose component class name is not SipInCallOutActivity. When the queue runs out the loop returns null, and assertNotNull fails with "the ring-out screen was not opened". That is the real regression this test should catch. The activity is then built from the intent the app produced, so the peer number reaches the screen through whatever extras production actually uses.

Teardown matters here. The main tabs and the sign-in state are static or process-wide, so leaving them open could leak into the next test. closeMainTabs in an @After method handles that. The old @Before and the ReadyMainService class go away completely, and so do the BridgeRouter, ZmRouterInfo, ZmRouterType, IMainService and IServiceModule imports. I still need to check whether SignInSupport already leaves the main board ready and the phone feature on for this account. If it does not, the Phone tab may be missing and tabs.get(0) will throw, which at least fails loudly.

The rest of the test body stays as it is: the assertions on txtOneBuddyName, on the core's progress, and on the screen closing when the ring-out ends. What the test now pins down is the whole chain. The ring-out event opens the screen, the screen shows the peer the core reported, and the screen closes when the ring-out ends.